Every generated message's nullable `orDefault` extension is exported to JavaScript under the same one or two names: "orDefault", or "doOrDefault" in this file. In the JS build these names collide across messages, so only one survives or the build fails. Each message needs its own distinct exported name.

Right now `AccessPostRequestProto?.orDefault()` carries `@pbandk.Export @pbandk.JsName("doOrDefault")`. `DataSourceProto` in the same strongdm package uses that same name. Many other messages, such as `ProgramProto`, `HealthProto` and `DemographicsProto`, export theirs as plain "orDefault". The Kotlin functions are fine because they are resolved by receiver type. A JS export name, though, is a single flat identifier, so two top-level extensions exported as "doOrDefault" in one package probably clash or shadow each other. The inconsistent "doOrDefault" versus "orDefault" also shows the naming was never deliberate.

I'll give each message a unique JsName of the form "orDefault" plus the message name, here "orDefaultAccessPostRequestProto". I'll do the same across every message file, not only the two that now share "doOrDefault", so the scheme stays predictable. The Kotlin signature and the body, `this ?: defaultInstance`, stay unchanged, so JVM callers are not affected. Any JS callers using the old names still need a look. A test should check that the JS exports contain distinct names and that each one returns the right default for a null input.